Tapping a push notification while the app has no activity on screen should open the pushed article. Today this can fail, because the article screen is started from a non-activity context. The push should reliably open the article whether or not an activity of the app is showing.

Today `ContentCommonActivityJrjx.start` builds an intent carrying the article id and calls `context?.startActivity` on whatever context it receives. Push handling passes the top activity when one exists and falls back to the application context otherwise. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android, so the push tap is lost in exactly the case where no screen is up.

I could make callers pick the flag, but every caller of `start` would need to know about it, and other such callers probably exist. It is simpler to decide inside `start`: add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That way starting from an activity still stacks the article on the current task, and a null context still does nothing.

A test should check two things. With an activity context, the started intent has no new-task flag. With the application context, the started intent has the flag and carries `ARTICLE_ID`.